The payments list screen refers to its strings and drawables by bare integer IDs, such as 2132019720 or 2131231019, instead of named resource references. Nobody can tell from the code which text, icon or test tag is meant. The numbers also silently point at the wrong resource, or at nothing, as soon as resources are added or reordered and IDs are regenerated. The screen should refer to each resource by name so it stays readable and correct across builds. The behaviour and the test tags the UI tests rely on must not change.

Today `PaymentsListPage` and its helpers pass raw integers wherever a resource is expected. The search field's test tag, the section title picked by the `when` over `PaymentsListMode`, the empty-state icon, title, subtitle and button for both the SCHEDULED and PAID modes, the no-results view, and the suffixes appended to `setTestTagWithIndex` on each payment row all use them. The code compiles regardless, but runs correctly only while those numbers happen to match the generated resource table. A new string can shift every ID after it, and then the screen shows the wrong text or crashes on a missing resource. The compiler gives no warning.

The fix is to import the app's `R` class and replace each literal with its named reference: `R.string.…` for strings and `R.drawable.…` for the empty-state icons. These are the same resources, so the titles, subtitles and test tags should come out unchanged while they become stable across builds. I prefer this to keeping the literals behind local constants. A constant named after the resource would still hold a build-specific number and would break the same way. Only `R` references are regenerated alongside the resources.

I have to map each number to the resource entry that actually owns that ID, not to the one whose name seems to fit the field. UI tests find these rows by their tag strings, so the tags must keep their current values. For example, the amount and pay-from texts on a row each keep whatever suffix resource their number pointed at. Whether those names fit the fields they tag deserves a separate look rather than a silent remap here. The same care applies to the section title: the `when` must still cover every `PaymentsListMode`, and each branch must resolve to the same title as before, because the comment says it doubles as the list's test key and the row tag prefix.

Some of these resources are shared. The title and subtitle suffixes are also used by the documents list, the payee selector sheet and the payees list. Those screens are getting the same treatment, so I should use the same `R.string.tag_title_suffix` and `R.string.tag_subtitle_suffix` names everywhere. That keeps tag conventions aligned across screens. It is also worth checking that the import path `com.belrano.app.R` resolves in this module and does not clash with another `R`. The `SearchView` hint still uses `2132018326.toTextSource()`, and that literal needs a look too, probably converting to the matching string name once I confirm which one it is.

Edge cases are few, because nothing in the logic changes. `NoResultsForQuery` keeps its empty subtitle and no action. Both empty states keep the same `EmptyState` tags and `onSendPaymentClicked` handler and share one button resource. The risk is entirely a wrong mapping: picking a neighbouring string with a similar name would change visible copy or a test tag without any compile error. So I'll resolve each number against the current resource table instead of guessing from names.

For tests, the existing UI tests are the main guard. They should pass unchanged, since every tag string is meant to stay identical. A screenshot or compose test that renders both modes' empty states and the no-results state would confirm the right icons and texts appear. A row test that checks the full tag strings for title, subtitle, icon, amount and pay-from against the index prefix would confirm the suffixes did not move.